GatewayImpl throws ServiceException using hard-coded message keys that are duplicated from constants already defined elsewhere. Comments warn that they must stay equal. If a key is ever renamed, the gateway's errors would quietly resolve to the wrong text or none at all. The gateway should use the shared definitions.

Right now both gateway methods build ServiceException with literal keys. The SAS-base path uses "Error.SAS.Base.Code.txt" and the SQL path uses "Error.SQL.txt". Each method throws twice: once when wrapping an AppServerException, and once when the returned status is not 0. The comments say that these literals equal ServiceConstants.ERROR_SAS_BASE_CODE and ServiceConstants.ERROR_SQL. Nothing enforces that. Referencing the constants directly removes the duplicate and lets the compiler catch renames. I could leave the literals and add a test that compares them to the constants, but that keeps two sources of truth for no gain.

The comments asserting equality become pointless. I keep only the note that ServiceException resolves the key to text. Before relying on the swap, I still need to confirm that the constants really hold those exact strings and that ServiceConstants is reachable from this class, probably already imported. A test should check that a failing call and a non-zero status each raise ServiceException carrying the expected constant key. It should also check that the AppServerException cause stays attached.